Form posts made by the background HTTP POST task corrupt any non-ASCII text in the body, such as accented letters or other scripts. The Content-Length header can also disagree with the bytes actually sent. Servers then receive garbled or truncated form data. Bodies should arrive intact as UTF-8, with a length header that matches what is sent.

Right now HttpPostTask works out Content-Length from body.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, and that keeps only the low byte of each char. For pure ASCII the two agree. For anything else two things go wrong: characters above 0xFF are mangled on the wire, and the header can count more bytes than are written, because a multi-byte default encoding counts more bytes than writeBytes emits. A server may then wait for bytes that never come or read the body wrongly. The existing comment already names this mismatch.

My plan is to encode as UTF-8 for both the header and the write, via write(body.getBytes(StandardCharsets.UTF_8)). I'm choosing an explicit charset over the default so the result doesn't depend on the device. I could compute the byte array once and reuse it, but encoding twice is harmless. Callers probably already URL-encode their values, and ASCII bodies come out the same either way. A test should post a body with multi-byte characters and check two things: that the received bytes are the UTF-8 encoding, and that Content-Length equals their count.